In AddTagActivity, the three click listeners that remove a selected tag cast the tag to String twice. The value is already a String local, so the second cast is redundant noise and draws lint warnings. Tidy these calls without changing behaviour.

Each of the three removal listeners in AddTagActivity first reads the view's tag with a cast, as in String tag = (String) view.getTag(). It logs it, then passes it to mSelectLayout.romoveTag with a second (String) cast. The local is already typed String, so that second cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The fix is to pass tag straight to romoveTag in all three places. The first cast stays, because getTag returns Object and it is still needed.

I'm leaving the misspelled method name romoveTag alone. Renaming it would mean changing the layout class and its other callers, which is out of scope for this cleanup. The three listeners are near-duplicates and could share one listener, but that is a separate refactor. Behaviour does not change at all: a null tag still reaches romoveTag as null. Tests would only need to confirm that tapping a selected tag still removes it from mSelectLayout.